In the dialog back-key listener, the key handler compares the incoming key code against the bare number 4, and a comment has to explain that 4 means the back key. Make the check say plainly that it is about the back key, so readers need no comment and nobody misreads or mistypes the number. Behaviour must stay exactly the same.

Right now `onKey` takes the key code as a parameter named `n` and, in both the mode 1 branch and the default branch, tests `n == 4` before dismissing the dialog and finishing the activity. Only the first branch has the "4 is the back key" comment; the default branch has the same magic number with no explanation at all. A reader has to know Android's key code table to follow it. I'll rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_BACK`. That constant is the back key code, 4, so behaviour is unchanged, and the comment becomes redundant.

I'm leaving the `Intrinsics` null checks, the `mode` switch and the dismiss-then-finish order alone. The mode 1 comment about dismissing before the activities finish stays, because it explains ordering, not the key code. A test should pin down two things. The back key dismisses the dialog and finishes the activity in both modes. Any other key code leaves everything alone.